The FAQ loader row's view data goes by an unclear name, SItemViewData, in app.provider. The FAQ presenter, meanwhile, already imports a differently named type. Give the row one clearly named view data type that the presenter, the controller factory and the provider factory all agree on, so the wiring compiles and reads plainly.

ReportFactory is a Dagger Factory. Its create() hands back one lazily built shared instance through InstanceHolder, while get() and newInstance() build a fresh SItemViewData on each call. FaqLoaderControllerFactory takes a Provider<SItemViewData>. The FAQ loader presenter, though, imports app.provider.FaqLoaderItemViewData, so the two sides name the loader row's view data differently. I want a single type, FaqLoaderItemViewData, in a top-level provider package, extending BaseItemViewData<Unit?> because the row carries no data.

In ReportFactory I change the type parameter, the get() return type, newInstance() and the Javadoc, and add the import. I leave the singleton holder and the new-object-per-get behaviour alone. The controller factory and the presenter switch to the new import. Other factories such as ModelFactory and the SingletonProvider classes get similar renames. Any remaining references to SItemViewData elsewhere still need checking. A test should confirm that get() returns a new FaqLoaderItemViewData on each call and that create() returns the same factory every time.